The email field on the registration form behaves unreliably. Its one-second validation check keeps running after the screen's ViewModel is cleared. A format error from the check can overwrite newer form state. A slow "email not registered" reply for an old address can clear the error for whatever the user has typed since. Separately, after changing the birthday month while the day field is empty or not a number, the list of selectable days still follows the previous month. Validation should reflect only the current input and end with the screen, and the day range should always match the chosen month.

Today the email input handler disposes any pending check and starts an `Observable.timer(1, TimeUnit.SECONDS)`. Its callback runs on RxJava's computation scheduler, so `validateEmailInput` writes `emailLiveData` and `formData` with `postValue`. It also builds those posts by copying `.value`, which can still be stale, and a late post can overwrite a newer main-thread `setValue`. The timer's disposable lives only in `emailCheckDisposable` and never joins `compositeDisposable`, so clearing the ViewModel probably doesn't stop it. In `checkEmailRegistered`, the success callback already comes back through `applySingleSchedulers()`, yet it still uses `postValue` to set `isErrorEmail = false`, and it never checks whether that result belongs to the email the user has now.

I'll switch to `Single.timer` composed with `applySingleSchedulers()`, the same helper the file already uses, so delivery probably lands on the main thread. Then `validateEmailInput` and the success callback can set `.value` directly, and reads and writes happen in order. I'll register the timer disposable in `compositeDisposable`, and to cancel a pending check I'll call `compositeDisposable.remove(it)`, which disposes it and also drops it from the container. If I only disposed it, dead entries would pile up on every keystroke. I'd rather keep one debounced timer than rebuild this as a subject with `debounce`, since the current shape is easy to follow. For the stale response, the success callback only clears the error when `formData.value?.email` still equals the `newInput` it was started for. That assumes `formData.email` tracks the live input, which I still need to confirm in the input handler. The error branch of that subscription, and whether it needs the same guard, needs a look too.

In the birthday handler, `days = computeDaysOfMonth()` sits after the early returns that parse the day input. If the day text is empty or not an integer, the days list never updates for the new month. I'll move the computation to just after the `month == null` guard, so the list updates whenever a month is set. The `DISPLAY` returns before it stay where they are. The clamping logic for an existing day is unchanged.

Tests should pin down several cases. Typing twice within a second validates only the second value. Clearing the ViewModel cancels a pending check. A bad format sets `isErrorEmail` and the invalid-email message synchronously once the timer fires under a trampoline or test scheduler. A success for an old email leaves the error flag alone when the input has changed. Choosing month 2 with an empty day field still yields the February day range.